The S3 upload task in CompteActivity names its doInBackground varargs `strings`, yet it receives a File and an int view id, not strings. Please rename the parameter so it says what it holds, with no change to upload behaviour.

The upload task's doInBackground takes Object varargs but calls them `strings`. The body sets the S3 endpoint, casts the first element to a File and the second to an int progressViewId, then builds a PutObjectRequest into "annoncealg" keyed by the current user's uid and the file name. The name suggests text arguments, which misleads anyone reading or calling the task. A neutral name such as `params` fits a mixed bag of File and Integer. I could split these into typed constructor arguments instead, but that would touch the callers and the AsyncTask generics, and this work only aims at readability.

This is a local rename. Only the signature and the two index reads change. Index order (file at 0, view id at 1) and the casts stay as they are, so callers need no change. There is no behaviour for a new test to pin. A build plus an existing upload run is enough.